Several activities and helper classes still cast the result of findViewById to a concrete view type, such as SlidingTab, TextView, Spinner or ToggleButton. Recent compile SDKs return a generic type, so these casts are redundant and make lint noisy. They should be dropped across the app, with behaviour left unchanged.

In CallActivity I have two explicit casts. One casts the incoming call widget to SlidingTab, and the other casts text_call_duration to TextView before it becomes visible and the duration display starts. findViewById is generic now and infers its type from the assignment target, so both casts do nothing except add clutter and warnings. Removing them only changes the compile-time types. The SlidingTab null check stays, and so does the setup of callDuration. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now, so that failure case is unaffected.

I am doing the same cleanup in SettingsActivity for the callStyle Spinner and in DelaySelector for the toggle buttons and the number and unit spinners. In ToggleGroupListener, selectedButton can take the already-typed clickedButton, which lets the unused prevSelectedButton and its cast go. No new tests are needed. Existing UI tests, if there are any, should simply keep passing.